The cache key classes implement an interface named `f` with a method `a` and a charset constant `f.a`, which makes them hard to read and to match against Glide. They should implement Glide's real `Key` interface under its proper names so they plug into Glide's caching directly.

Today `ObjectKey` implements `j4.f`. It overrides `a(MessageDigest)` and digests `object.toString()` encoded with `f.a`. `EmptySignature` does the same over an empty body. The names tell a reader nothing. These classes are meant to act as Glide cache keys, and Glide expects `com.bumptech.glide.load.Key`, `updateDiskCacheKey`, and `Key.CHARSET`. I could keep `f` and document it, or wrap it in an adapter. But implementing `Key` directly removes a layer and makes the classes usable wherever Glide takes a key.

The digest behaviour itself must not change. Only `toString()` is fed in, and the empty signature still adds nothing. This holds as long as `Key.CHARSET` is the same charset `f.a` was, which I should check.

Every other implementor or caller of `f` and `a` has to move over too, and `j4.f` can probably go once nothing uses it. A test should check that `ObjectKey` digests match hashing the `toString()` bytes in that charset. It should also check that `EmptySignature` leaves a digest unchanged, and that equals and hashCode still follow the wrapped object.